The binding classes in app.ui.binding, RangeSelectorBinding3 among them, extend a base class named I1.i_2 and take an I1.c_2 component. Neither name says what it is. These are data-binding view holders, so they should sit on the standard AndroidX data-binding base and component types. That keeps them readable and compatible with the regular data-binding runtime, and it leaves the view references and parameter order unchanged.

Right now RangeSelectorBinding3 extends I1.i_2. Its constructor takes an I1.c_2 bindingComponent followed by the root view and seven child views, and it calls super(0, v, bindingComponent). The name I1.i_2 is unclear, but the shape matches ViewDataBinding: a component, a root view, and a count of local field observers, here 0. I am replacing the superclass with androidx.databinding.ViewDataBinding and the parameter type with DataBindingComponent. ViewDataBinding's constructor takes the component, the view and the count in that order, so the super call changes to super(bindingComponent, v, 0). The constant 0 has to go last, not first; keeping the old argument order would not type-check against the AndroidX signature.

The constructor keeps its positional order exactly, with the widget views before frameLayout as the Javadoc warns, so subclasses that call it probably need only a type change on their component argument, and that still needs a look. The same change goes into the sibling bindings: ScrollableChipsBinding, FrameRecyclerBinding, ChartContainerBinding, CardBaseBinding, WidgetRowBaseBinding and TextAlphaPairBinding. Any concrete subclass or inflate helper that still passes an I1.c_2 must be updated too. A test should inflate a concrete subclass and check that each final field maps to the expected child view, which catches any mix-up in argument order.